The grade and course screen tests log users in through a helper kept only in their own base class. It calls the app's user data source, stores the login status and user info as the login controller does, and waits for the answer. Other test suites need the same logged-in state, so logging in should come from the project's shared test support, not a copy local to grade tests.

Today GradeTestBase has a static login(phone) helper. It calls Injection.provideUserNetSource().doLogin with the phone and the password "123456". On success it sets ConfigInfoPrefs.setLoginStatus(1), saves the UserInfo through UserInfoPrefs, and collects the user in a list. On error it throws an AssertionError, and it returns only after StandIn.waitUntil sees the list filled. Every test in ChangeGradeTest, TeacherGradesTest and StudentGradesTest starts with it. The helper ties the base class to Injection, LoginRequest, ControllerCallback, both prefs classes and ResponseException. None of that concerns grades, and any other suite needing a signed-in user would have to copy it.

I move each call to StandIn.logIn, next to waitUntil, which these tests already use. In ChangeGradeTest that covers applyFor and the two screen tests. I then delete the base helper and its imports and update the class comment. TEACHER and ZHANG_SAN stay in the base class. I still need to check that StandIn.logIn keeps the same contract: it sets both prefs, fails loudly on a rejected login, and blocks until stored. Otherwise screens built right after it could start with no user. The existing tests pin this down, since most build their activity straight after logging in and wait for rows that only appear for that user.